The tap-reach test, which walks every layout and checks whether a finger can reach each control, measures the swipe-back edge with a stock drag helper's default edge size. The app's base activity sets its own swipe edge, in dp. So the test's notion of "inside the swipe-back edge" does not match what the screens really do. Controls near the left border can be misjudged in either direction. The test should use the edge width the app actually configures, so its verdicts about which controls the back-swipe takes match real behaviour.

Today TapReachTest builds a throwaway ViewDragHelper on a bare FrameLayout, with a callback that captures nothing, and takes getEdgeSize() as the width of the strip where a drag starts a swipe-back. That is the helper's library default. The swipe-back layout in our screens does not use that default: BaseActivity holds a swipeEdgeSize value in dp that sets the edge. Any control whose left part sits between the two widths gets the wrong answer. That is exactly the case the new CWTopLightActivityTest case depends on, where the brightness thumb at its minimum lies just right of the edge.

I'll read BaseActivity's swipeEdgeSize by reflection. It is a private static field, so getDeclaredField, setAccessible, and getInt(null). Then I'll convert it with DensityUtils.dpToPx against the host activity, so the density matches what the app does at runtime. I could copy the number into the test instead, but it would drift silently when someone retunes the base. A public accessor would mean touching app code only for the test. Reflection keeps the single source of truth.

If the field is renamed or stops being static, the test fails loudly at getDeclaredField or getInt. That is fine, and better than a stale constant. I should confirm that swipeEdgeSize really is static and an int, and that it is in dp, not px, or the conversion doubles up. The FrameLayout and ViewDragHelper imports go away, and Field and DensityUtils come in. The rest of the layout walk stays as it is. With the new edge, the list of unreachable controls the test reports may shift. That shift is expected, not a regression.